The new-meeting flow switches steps with bare numbers like 1, 2, 3, 4 and 6 in its fragments. Nobody can tell which number means which screen, and a wrong digit goes unnoticed. Each step change should name the step it goes to, so the code reads clearly and stays consistent.

Right now InviteeFragment calls newMeetingViewModel.setCurrentState with 4 when the user switches to search. It passes 1 both from the back button and after an invitee is added. The same bare numbers appear in NewMeetingFragment, SetTimeFragment and MeetingRoomsFragment. The number 6 in the seat dialog is the worst one to read. The values are only meaningful inside whatever interprets them, probably NewMeetingActivity, so I want named state constants there. Each call site then references NewMeetingActivity.SEARCH_MEMBER, NEW_MEETING_STATE, MEETING_ROOMS_STATE, SET_TIME_STATE or SEAT_STATE. I'm keeping the ints and the setCurrentState signature rather than introducing an enum. That way the view model's stored type and whatever dispatches on it need no change.

The constants must carry the same values as today, or navigation silently breaks. I still need to check that the activity's dispatch uses these constants and not its own literals. The comment in InviteeFragment still says the state moves to 1, so I'll check whether it should name the constant. A test should confirm each button lands on the same screen as before.